The login code in HealthCardLogin is harder to read than it should be. In `Login`, a local `Status` flag is declared and never meaningfully used. The value built from the stored UID plus the app id goes by the unclear name `uidZ` in both request-building paths. That value is sent as the `uid` header and as the `DeviceId` form field, so a reader has to piece together what it is. I would like this tidied so the code says what it means. Requests sent to the server and every return value must stay exactly as they are.

Right now `Login` declares `Boolean Status=false` at the top of its body, just before its try block. The comment above the method says it returns "" when a background task starts, null when linking arguments are given, and false on error. The local isn't needed for any of those, so I'll confirm it's read nowhere else in the method and then drop it. Separately, two places build an HTTP POST, and both compute the same string: `CommonFunctions.GetSettings(context, EnumManager.MODE_UID) + "-" + AppId`. It is stored in `uidZ` and then used twice, once for the "uid" header and once for the "DeviceId" name/value pair. The comment in the first path already calls this "the device id", and it shows a stored UID "abc" with app "7" giving "abc-7". The name `uidZ` hides that meaning, and it's unclear what the "Z" is meant to say.

I'm going to rename the local to `deviceId` in both places. It is the value the server receives as DeviceId, and the same value goes in the uid header, so naming it after the field makes the code line up with the comment. I considered pulling the concatenation into a shared helper, since the two paths repeat it word for word. That touches more structure than a readability cleanup should, though, so I'll keep each path building its own local. The header name "uid" and the form field name "DeviceId" are what the server sees. They must not change, and neither may the expression, the Authorization and APIVERSION headers, or the order in which pairs are added.

Edge cases are really about making sure nothing drifts. The rename has to cover every use in each block: the header and the pair in both paths. Otherwise the build breaks, or one path ends up referencing a stale name. Removing `Status` is safe only if nothing later in `Login` assigns or returns it. I'll check the rest of the method body before deleting it. The conditional `IsUserProfileLinking` field stays exactly as it is.

Since behaviour shouldn't change, a test should pin down the outgoing request for both paths. With a stored UID and an AppId, the "uid" header and the "DeviceId" field should both equal the UID, a hyphen, and the app id ("abc-7" for "abc" and "7"). The test should also check that `Login` still returns "", null or false in the same situations as before.